The group chat's send path decides whether to split a long text-only message by checking against a hardcoded 2000-character threshold. That number can drift out of sync with the message length limit used elsewhere in the UI. The split decision should follow the same shared limit, so that splitting and any on-screen length hints agree.

Right now sendComposerText takes composerController.textPlain(). If there are pending attachments, or the trimmed text is at most 2000 characters, it calls viewModel.send with the reply target and clears the reply. Otherwise it falls through to splitting the text into several messages. The literal 2000 duplicates a limit that probably lives in the shared UI components. If someone changes the limit there, this screen would quietly split at a different length. So I'm replacing the literal with the shared MESSAGE_SOFT_LIMIT from org.evvato.sync.ui.components. I'm not adding a local constant, which would just be a second copy.

The comparison stays the same: less-than-or-equal on the trimmed length. Attachments still bypass splitting. I still need to check that the constant really is 2000 and that the splitting code further down uses the same value for its chunk size. Other screens with the same hardcoded check probably need the same change. A test should confirm that a text of exactly the limit sends as one message and one character over gets split.